The red alert screen ignores the numbers configured for each user. Activating an alert always calls and texts built-in numbers, so a user's own red alert call number and SMS number never receive anything. When there is no network, the cancel SMS that follows the first alert SMS carries a checksum that does not match its own fields, so the receiver cannot trust it. With no GPS fix and no stored coordinate, the alert should still go out, just without coordinates. The tests should check all of this so the fixed numbers cannot come back unnoticed.

In `RedAlertActivate` the call is placed to "tel:" plus a literal "01632960001", not to the user's red alert number. The SMS path probably has the same fault, since the test today expects the SMS to go to "07700900001". The checksum comment says `messagechck` and `checksum` are computed once from the `onCreate` values, and that later messages with a new time or msg reuse them. So the EMGUC cancel SMS sent after a hold ends in the MD5 of the earlier EMG fields. There are also `!=` comparisons against "" on `triggerFrom` and `msgType`, which compare references and not contents, so those branches depend on string identity. The app code is changing to use `redalertNumber`, to compute the checksum for each SMS, and to use `equalsIgnoreCase`. This test class has to stop pinning the old literals.

In the main screen test I store "redalertnumber" as "01632960099" and expect "tel:01632960099". In the no-network test I store "redalertsmsnumber" as "07700900555" and expect that address. Both values differ from the built-in ones on purpose, so the test fails if the code falls back to a literal. Checking that the stored value is used is better than keeping the old numbers as defaults, because a default would hide the fault. After `holdAlertArea` I check the destination again, because the cancel SMS must go to the same configured number and not only the first one.

For the checksum I call the base class helper that splits the last SMS at its final comma and compares the MD5 of the part before it, using the activity's own `md5`, with the part after it. I check it after the EMG SMS and again after the EMGUC SMS. The second check is the one that catches a checksum computed once and reused, since time and msg change between the two messages.

The missing-coordinate case needs its own test. The base helper for it simulates a 0.0, 0.0 GPS fix, which the app treats as no fix, and removes the stored `currentLATTITUDE` and `currentLONGITUDE`. I set up the activity with "redalert" at "2", wait until an EMG signal reaches the server, and assert that its lat field trims to empty. This pins the rule that the alert still goes out with blank coordinates instead of failing or sending stale ones. The amber screen tests need the same kind of changes for their call number, SMS number, checksum and no-fix case, and those sit in that test class.